The connected-car screens each hook into the mySPIN SDK's car-connection notifications in their own way, through setSdkListener, registerSdkListener or registerListener, called from onCreateBase, onCreate2 or onCreate3. The wanted outcome is one consistent mechanism that keeps a screen subscribed only while it is in front. Screens should no longer depend on base-class hooks that are going away.

Right now the safety walkthrough activity calls setSdkListener from onCreateBase, passing a ConnectedCarSdkListener built from itself. It also marks showNoInternetPopup as an @Override of something above it. Some of its siblings use registerSdkListener or registerListener from other onCreate stages. I want ConnectedCarSdkListener to be an activity lifecycle listener. It adds the connection listener to the SDK's singleton in onResume and removes it in onPause. Each screen then attaches it through addActivityHelper in onCreateBase. That ties the subscription to the activity's own lifecycle, so no special base-class plumbing is needed.

In this class the swap is one call. showNoInternetPopup no longer overrides anything above it, so the @Override annotation has to go or the class will not compile. The method stays public final. I still need to check where it gets called now, since BaseConnectedCarActivity calls it from onDisconnected. A test should confirm the listener is registered on resume and unregistered on pause. It should also confirm the no-internet popup appears only once, guarded by noInternetShown.